The donation history shows each donation as an ordinal, but only 1, 2 and 3 get "st", "nd" and "rd". Everything else gets "th", so a donor sees "21th time" or "22th time". The wording should follow normal English ordinals, with 11, 12 and 13 still using "th".

Right now `ordinalSuffix` compares `n` for exact equality with 1, 2 and 3 and falls back to "th" for every other value. Its own doc comment admits this, giving "21th time" as the example. The fix is to look at the last digit with `n % 10` to pick "st", "nd" or "rd". Values whose last two digits are 11, 12 or 13 are excluded with `n % 100`, so 111 still reads "111th". I'm keeping the existing if/else chain and the "time" wording instead of building a lookup table, because the method is small. I'll rewrite the doc comment so it describes the new rule.

Zero keeps "0th time". Negative counts probably never reach this method, so I'm not treating them specially. A test should pin 1–4, 11–13, 21, 22, 111 and 0. The history list, which shows "3rd time", "2nd time" and so on, should keep rendering the same for small counts.